Calling copyRawBytes(false) on a PtmpBuffer does not return the message. On a buffer still being written it reads past the current position, so it gets the wrong bytes or fails. On a buffer loaded for reading it yields too few bytes. Both modes should return the encoded message from the start of the buffer, so callers can copy it reliably.

Today copyRawBytes works on a duplicate and sizes the array from position() before any flip. With shouldFlip it flips and reads bytes 0..position, which is correct. Without it, reading starts at position and needs that many bytes remaining. For a buffer still being written, that means bytes after the message, or a failure once the message fills more than half the capacity. For a buffer filled by setRawBytes and flipped for reading, position sits at or near the start, so the array is short or empty even though the data runs to the limit.

The fix keys off the duplicate's own state. If shouldFlip is set, or the limit still equals the capacity (the buffer is being written), I flip. Otherwise the buffer was flipped for reading and its limit is below capacity, as in getRawBytes, so I rewind to read from 0 to the limit. Only then do I size the array from remaining(). The buffer's own state stays untouched. A test should put an int and a string, in both text and binary mode, and check that copyRawBytes(false) matches copyRawBytes(true). It should also check that a fresh buffer loaded through setRawBytes with those bytes returns them unchanged.